The employee add and edit screens reject valid mobile numbers. Any number starting 14, 16, 17 or 19, or with 154 or 184, gets "请输入正确手机号" (please enter a correct phone number). Staff can't be saved with such numbers. Any 11-digit number starting 13 through 19 should be accepted.

Right now testPhoneNum in EmployeeAddActivity uses a prefix whitelist: 130–139, 15x except 154, and 18x except 184, followed by eight digits. So 17012345678 fails, and so do all of 14x, 16x and 19x. The commas in the character classes are literal characters: in the 15 class the comma excludes nothing useful, and in the 18 class it lets a literal comma through. The whitelist is the problem: carriers keep opening new ranges, and a fixed list goes stale. I'll replace it with a structural rule: a leading 1, then a digit from 3 to 9, then nine more digits, anchored at both ends. Prefixes like 12 stay rejected, and the length stays exactly 11, which matches the 11 that countSizeYouself returns. That comment needs updating to describe the new shape.

EmployeeChangeInfoActivity carries its own copy of the same regex, so it gets the same rule. Otherwise adding and editing would disagree. The tests should use numbers the old rule rejected, such as 173… and 193…, so they fail without the fix. They should still confirm that 12345678901 shows the error toast.